In the Plane constructor that builds a plane from three points, the second edge's components sit in locals named n, n2 and n3. Next to the normal field, they read like normal components, which makes the cross product hard to check. Rename them so the math can be verified by eye, with no behaviour change.

The constructor loads point1 minus point2 into the normal vector. It stores point2 minus point3 in three float locals called n, n2 and n3, then sets normal to the cross product of the two edges and normalizes it. The arithmetic is correct, but the names say nothing about the values. Because "n" is also the obvious shorthand for normal, a reader checking the y·z − z·y pattern can easily confuse the operands. I'll rename them edgeX, edgeY and edgeZ so each term visibly pairs a normal component with the matching edge axis.

This is a pure rename. The formula, the order of operations and the nor() call all stay as they are, so float results are bit-identical. The nearby comment example still holds: points (0,0,2), (1,0,2), (0,1,2) give normal (0,0,1) and distance -2. A test should pin exactly that example so the rename can't hide a swapped term.